The view-model provider declares its store and the bound on requested view models with unclear type names, so the signatures say nothing about what they accept or return. They should name the real view-model and store types, to make the code readable and safe to maintain, with behaviour unchanged.

Today `ViewModelProviderImpl` takes a store typed `G_2`, and `getViewModel` bounds `T` by `E_2`. It reads `E_2?` from `store.b(key)` and relies on `isInstance`, which is false for null, so a missing entry or one of another type is replaced by a new instance under the same key. The logic is fine. The types just hide their meaning. I only swap the names for `ViewModelStore` and `ViewModel`. I leave the `store.b` lookup, the `g_2.a.c(modelClass)` default key and the locking alone, so behaviour cannot drift.

The bound has to agree with the internal `create` helper in the same package, so its `T` bound changes to `ViewModel` as well. Otherwise the call passing `modelClass` won't type-check. `ViewModel` has no import here, so I need to check that it really resolves from this package. Tests should pin down three cases: the same key returns the same instance, a missing key creates one, and an entry of the wrong type is replaced.